The layout scaling helpers are called as extensions hung off integer literals (`48.scaledDp()`, `14.scaledSp()`), and the premium special-offer screen uses that form for padding, heights, sizes, spacers and font sizes. We want every call site, this screen and the other screens alike, to use the plain function-call form, `scaledDp(48)` and `scaledSp(14)`. That gives the codebase one consistent way to express scaled dimensions and text sizes. The screen must look exactly as it does today: same spacing, same image sizes, same text sizes, same close-button hit area.

Right now `PremiumSpecialOfferContent` builds its layout from literal numbers turned into scaled units through receiver-style calls. The header image gets top and bottom padding of 48 and 20 and a height of 150. The close icon gets padding 15 and size 16. The annotated offer text uses a 14 sp span style. The period selector row uses horizontal padding 20, spacing 10 and item height 70. The buy column has spacers of 10 and 8, an 11 sp payment caption, and a Google Pay icon of size 18 with start padding 5. Every one of these goes through `Int.scaledDp()` or `Int.scaledSp()`.

The need is consistency, not a bug on this screen. The same conversion is happening in the NFT invested list, the chest animation and the shop button-content builders. So the project is settling on the function form, where the number is an argument. That probably reads more naturally for something that depends on screen scaling rather than on the number itself, and it keeps every Int from carrying these extensions in autocomplete. Exactly how the function form is declared, and whether the extension form stays around, still needs a look in the helper's own file. I should not assume either before I check.

I'm doing a one-for-one mechanical rewrite, keeping each literal as it is. Another route would be to introduce named dimension constants or a local spacing object while I'm touching every line. That would mix a visual-tokens refactor into a syntax migration and make it harder to confirm nothing moved. Keeping the same integers in the same positions means a reviewer only has to check that each argument matches the old receiver.

The edge cases are about using the right helper and putting it in the right place, not about the values. Font sizes must stay on the sp helper: the `SpanStyle` inside the annotated string, the offer text, and the 11 sp caption. Using `scaledDp` there would not even type-check as a `TextUnit`. Named arguments such as `top =`, `bottom =`, `start =` and `horizontal =` have to keep their names so padding still lands on the same side. Order within modifier chains matters too. The close icon is clickable before padding, so its 15-unit padding is part of the touch target. The Google Pay icon applies size before start padding, which shrinks the drawn image inside the 18-unit box. I change only the call syntax, so both behaviours stay the same. In other files, values computed into locals such as `prizeSize` or `rowHeight`, and values nested inside `RoundedCornerShape` or `PaddingValues`, need the same care. The function form presumably has the same calling context the extension had, but I should confirm that against its declaration.

Beyond this file, every remaining receiver-style call across the modules has to be converted. A project-wide search for `.scaledDp()` and `.scaledSp()` will show what's left. If the extension form ends up removed, the compiler will flag any call site I miss. If it stays, I may want a deprecation so new code doesn't reintroduce the mix.

For verification, the point to pin down is that rendering is identical. Screenshot tests of the special-offer screen should match pixel for pixel: header image, close icon position and tap area, period tiles, spacing above and below the buy button, and the payment row. A quick check that the helper gives equal results for the same input in both forms, if both exist, would back that up at the unit level.